After a user is kicked off and logged out, the logout test checks the kickoff flag, the logged-out state and the saved password. It does not check what automatic login does afterwards. We want the test to show that, with no account left to log in with automatically, automatic login is still attempted and the server decides the outcome, rather than being skipped silently.

The logout test in LogoutTest already asserts three things. The "kickoff" preference is true in the default shared preferences. manager.isLogined() is false. The latest login account still keeps the password "Pass1234". The test says nothing about calling onAutoLogin in this state. A later change could make onAutoLogin return null when no account is eligible for auto-login, and nothing would catch it. The intended behaviour is that the attempt still goes out and the server gives the answer.

I am only adding coverage, so production code stays as it is. I add one assertion at the end of the same test method, reusing the state the test has already built, plus a static import of assertNotNull. I check only that the result is non-null, because what comes back depends on the server's reply. I add a short comment giving the reason, so nobody "fixes" it into an early return later. I still need to confirm that onAutoLogin does not need a network in this unit-test setup.